Lint and the IDE flag many "redundant cast" warnings wherever views are looked up by id. This is in the order document screen, the orders filter dialog, the product edit dialog, several view holders and adapters, the route actions dialog, and the Kotlin photo fragment. Since findViewById became generic, the explicit casts on these lookups add nothing. They clutter the setup code and bury warnings that matter. Please clean them up across the app so these lookups read plainly and the warnings go away. Screen behaviour must stay exactly the same.

In OrderDocumentFragment's view setup, every widget is fetched with an explicit cast, for example `(Spinner) view.findViewById(R.id.route_spn)` or `(EditText) view.findViewById(R.id.notes)`. Each result is then stored in a field or local that is already declared with the concrete type. The property labels inside the metadata switch, "OrderProperty1_Id" through "OrderProperty3_Id", do the same with TextView. The compile SDK and the androidx View/Fragment APIs declare findViewById as returning a generic T bounded by View, so the compiler already infers the target type from the assignment. The cast is pure noise, and lint reports it as redundant on every one of these lines.

The cause is simply casts that the generic signature made redundant. Nothing is broken at runtime. The cost is readability, and a warnings list so long that real problems get lost in it. Because the same pattern appears in many files, I want to sweep them together rather than fix one screen and leave the rest warning. That means OrdersFilterFragment, ProductEditDialog, DebtsViewHolder, PaymentViewHolder, DebtViewHolder, ToolboxSettingsAdapter's item holder, RouteActionsDialogFragment's adapter, and the Kotlin PhotoFragment, where the `as RecyclerView` and `as TextView` casts are equally unnecessary. Other files probably carry the same pattern and need the same treatment.

I am only dropping the cast and letting inference do the work. I am not introducing view binding or a helper wrapper. Binding would change how every layout is accessed and touch build configuration, which is far too much for a warning cleanup. A wrapper method would just reintroduce the indirection the generic signature already removes.

The one place to be careful is where the result is not assigned to a typed target. In `((TextView) view.findViewById(R.id.guid)).setText(orderId)` there is no assignment context, so T would infer as View and setText would not resolve. That cast is genuinely needed and stays. The same reasoning applies to any call chained directly on the lookup. Lines where the declared type is plain View, such as colorMarkerView or fieldsContainer, already have no cast and need nothing. In Kotlin, inference works only because the properties have declared types. If a property were untyped, removing `as` would fail to compile rather than misbehave, so the compiler catches that case for me. The runtime check is also unchanged in substance. If a layout ever put a different widget under one of these ids, the implicit cast at the assignment would still throw ClassCastException at the same point as before.

Beyond these lookups nothing else needs to move. The labels, spinners, edit texts, date button and distance view keep the same ids, adapters, listeners and `getEditMode() == 0` enabling logic. The `debt1`/`debt2`/`payment` formatting is also untouched, including its special case where zero leaves the field empty.

Since behaviour is meant to be identical, the real verification is a clean compile of both Java and Kotlin sources and a lint run showing the redundant-cast warnings gone from these files. A smoke test that inflates the order document screen, the orders filter dialog and the product dialog would pin down that each lookup still resolves to a widget of the expected type. That test should check that the property label captions, the point name and the date text are still populated as before.